The generated XMLBeans interfaces ask for type handles that the compiled type system under schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64 probably no longer provides. FipsStateCodeDocument and its nested FipsStateCode type then fail on first use, and so do many sibling interfaces. They need to resolve against the current type system again so parsing and the factories work.

Each generated interface sets its static `type` field by calling typeSystemForClassLoader with the sEBC5E9F002E13444507E51E4D6F44E64 system name and then resolveHandle with a hardcoded handle string. In FipsStateCodeDocument the document type asks for "fipsstatecode3778doctype" and the nested FipsStateCode asks for "fipsstatecodebe9celemtype". The handle names carry a hex-like suffix. I don't know exactly how that suffix is formed. It probably changed when the compiled type-system resources were regenerated, so these old strings no longer match. The comment on the `type` field already warns that if this lookup throws, the interface and its factories become unusable. That is the failure I want to remove.

The fix is to point each handle at the name the current type system exposes: "fipsstatecodedecbdoctype" and "fipsstatecode65efelemtype". The type system name itself stays the same. I considered rewriting the lookup to go by QName, but that would change the generated shape everywhere. Matching the handles is the smallest consistent fix. The same mismatch affects many siblings, such as CityDocument, FeeEntity, TimestampDocument and DateTimeStringEntity, so all of them need updating together. One stale interface left behind would still break when its class loads, so other generated files need a check too. A test should load each interface's `type` and parse a minimal document for each, for example a fipsStateCode element, so a non-null SchemaType comes back without an initialization error.